The default activity continuation decides wrongly whether an activity may be offered. Activity kinds that allow multiple reporting are refused unless a report already exists, while single-report kinds are offered even when already reported. The activity should be offered when multiple reporting is allowed or nothing has been reported yet.

In GetDefaultActivityContinuation the first cursor comes from a query filtered on multiple_reporting = 1, so it probably holds a row only when the activity kind permits multiple reports. The second query, built with ActivityReportQuery.buildQuery from the date, subject, excluded activity and ActivityKind, looks for existing reports. Today the condition is "cursor is empty OR existing reports are not empty". That is exactly backwards on both sides: a multi-report kind passes only if something was already reported, and a single-report kind passes whether or not a report exists, so duplicates get through.

The intended rule is "multiple reporting allowed OR no existing report", so I flip both emptiness checks to isNotEmpty on the first cursor and isEmpty on the report query. Negating the whole expression would be wrong, since De Morgan would turn the OR into an AND. The short-circuit still skips the report query when multiple reporting is allowed, and the availabilityLoader check still follows with &&. A test should cover all four combinations of multi-report flag and existing report, checking that only the single-report-with-existing-report case is refused.